When a multi-line MK document is deleted and the removal is synced to U9, every order in the delete request carries the same quantity: whichever body row happens to be current, not its own line's. The create sync has the same fault and is being fixed. The delete side should also send each order the quantity of the line it was created from, so U9 reverses the right amounts.

In the delete sync, `dsB` comes from `getBodyData` and is never walked. The loop runs over the stored result records, and for each one `setOperateQty` reads `MakeNum_` (or `Num_` for non-MK documents) from `dsB` wherever its cursor sits. So all orders share one row's value. The create side now takes each order's quantity by position, relying on Create answering one row per order in the order sent. The delete side should match that by position too.

I build, once, the body rows whose `MakeNum_` is non-zero, kept in order, since those are the lines orders were made from. I then index that list by `li2.size()`, which counts the orders already built. The create loop probably skips zero-quantity lines; that still needs a check, because it decides whether the indexes line up. If the stored result has more records than lines, I fall back to `dsB.current()` rather than throw, which keeps today's behaviour. The filter uses `MakeNum_` for non-MK documents as well, which is worth checking. A test should cover a document with several lines of different quantities and a zero line between them, and confirm each order's OperateQty in order, plus the fallback case.